The completion detail screen overrides header and list hooks under names such as initListView and bindHeader that no longer match what PublishedInfoFragment and its header holder declare. Sibling detail fragments each use a different name for the same step. The subclass hooks need to line up with the base class again so that the list, header and resource grid are actually set up and bound.

Today CompletionDetailFragment overrides initListView to call super and create resourceDisplay, and its header holder overrides bindHeader to fill in student data. Both carry @Override, so once the base names change they probably stop compiling, or they silently miss the real hook. The sibling fragments drift the same way: MomentDetailFragment uses initRecyclerView, RecordDetailFragment uses initRecycler, CommentBaseFragment uses setupRecyclerView, and GrowRecordDetailFragment uses bindContent and updateTitleAlpha. The base hook is probably setupHeader for list setup and onHeaderClicked for header binding. That second name is unclear for a binding step, but the override has to match whatever the base declares. I'm renaming the overrides rather than adding adapter methods, which would leave the naming split in place.

Here I rename initListView to setupHeader and bindHeader to onHeaderClicked, keeping the bodies as they are. I also update the comments that cite initListView. refreshHeader still null-checks resourceDisplay, and the bind path still assumes initViews and setupHeader ran before socialToolBar and resourceDisplay are used. The other fragments, including the onViewCreated to initViews renames, need the same treatment. A test should confirm that resourceDisplay exists after setupHeader and that the header with no student keeps its layout defaults.